The right-click handler that upgrades an Ornament3 block to Ornament4 uses generated-looking local names such as `_living` and `_bp`. These make the procedure harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Today `Ornament3OnBlockRightClickedProcedure.execute` pattern-matches the entity into `_living`. If that entity's main-hand item is the ornament item, it builds `_bp` from the coordinates, places `ORNAMENT_4` with the facing copied from the current Ornament3 block state, and then shrinks the held stack by one. The logic is fine. The underscore-prefixed names just read like scaffolding rather than intent. The animation factory elsewhere gets the same kind of cleanup, with `vcstring` becoming `animation`.

I'll rename `_living` to `living` and `_bp` to `pos`, and change nothing else. The condition, the facing read via `world.m_8055_(pos)` before the block is replaced, the update flag 3, and the single-item shrink all stay as they are. I'm not adding a null check or new guards, because that would change behaviour in a cleanup. The one thing to confirm is that neither new name shadows a field or another variable in scope. A test only needs to show that right-clicking with an ornament still yields an Ornament4 block with the same facing and consumes one item.